The app's icon glyphs (the cross, plus, search and warning icons) are referenced through a class called AnalyticsConfig. The name says analytics, but the class holds the brand icon font. This misleads anyone reading or extending the UI code. Icon lookups should go through a class whose name says it is the icon font. What is drawn on screen must not change.

In BranchListAdapter, the hint row builds a SlideInfoView with AnalyticsConfig.IconName.interface_cross. The same misnamed holder is used across many views: the clearable edit text, the subscription and cart adapters, the order-history and quotation filter fragments, checkout cards, and the GarneTo screen. The class is really the icon font definition, so the name is just wrong. I'm renaming it to BrandIconFont and updating every import and IconName reference. I'm not adding an alias or a separate wrapper, because the glyph enum names (interface_cross, interface_search, interface_plus, web_warning) stay exactly the same and only the owner changes.

This is purely mechanical. The "0" identifier check, the "ANIMATION_BOTH" argument and the click listener stay as they are. I still need to check that no remaining file, such as Kotlin sources, XML or any font registration, refers to the old name. The build itself is the main test. A screenshot or render check that the cross icon still appears would confirm the glyph mapping is unchanged.